The receipt promotions screen does not compile. It imports Objects from a desugaring package instead of java.util, and it builds its LinearLayoutManager without a Context, which no constructor accepts. Both should be fixed so the screen builds and shows its promotion list as intended.

Right now ReceiptPromotionActivity imports j$.util.Objects and calls new LinearLayoutManager() with no arguments. Neither holds up against the public API. The j$ package is not something app source should reference directly, and LinearLayoutManager has no no-argument constructor because it needs a Context. I will switch the import to java.util.Objects, which has the same method names, so any calls later in the file probably need no edits. I will pass this as the Context, since we are inside the Activity and that is the natural owner. I considered the three-argument orientation constructor, but it would only repeat the default vertical layout, and the DividerItemDecoration already assumes vertical.

The same two faults appear in CartActivity, one of them appears in SitesView and several model classes, Add2CartListFragment builds a GridLayoutManager without a Context, and those get the same treatment. This file needs nothing beyond these two lines. The divider setup after them does not change, including the fail-fast check on the drawable. The real test here is that the module compiles. A simple launch check that the recycler lays out its promotions vertically would pin down the behaviour.